The Launch test, which drives the app through its screens under Robolectric, stops short of what a device would do once audio playback goes through the job scheduler. The audio player service is now enqueued as work with an id instead of being started directly. Launch only picks up started services, so that job is never run and the enqueued audio never reaches the service. Robolectric's media player also throws on the duration of a player that has no source yet, where a device answers 0. Its video view keeps the stream without visibly playing it. Launch should behave like a device on all three points, so a run shows the media the app actually plays.

Today Launch loops over the app's flow. Each pass takes the next started activity and the next started service from the application's shadow, and calls startService on the service when there is one. It has nothing for JobScheduler. Now that AudioPlayerService.launchService calls enqueueWork with a job id and no longer calls context.startService, the audio path leaves a pending job that Launch never touches. The service's onHandleWork would never run, so the launch walk silently skips audio.

To fix that, each pass should also fetch the pending jobs from the JobScheduler system service and run every one the way the platform would. Robolectric offers no "run this job" entry point, so I build the JobService through Robolectric.buildService, using the class name from job.getService(), and call create. Then I bind it with onBind and call startJob through IJobService.Stub.asInterface. I cancel the job first so the next pass doesn't run it again. startJob needs JobParameters that carry a callback binder. I could write a full IJobCallback stub, but its method set differs between API levels. A dynamic Proxy is simpler: it answers dequeueWork from a queue, returns true for boolean methods and null for everything else, and I attach it to a plain Binder under the IJobCallback descriptor. The JobParameters constructor is a hidden one with many arguments, so its arity probably ties this to the SDK level Robolectric runs. That still needs a check if the target SDK changes.

The work items themselves are the real gap. Robolectric's ShadowJobSchedulerImpl records the JobInfo but drops the JobWorkItem. I subclass it, shadowing android.app.JobSchedulerImpl with isInAndroidSdk false, and override enqueue to push the item onto a static ConcurrentLinkedQueue before delegating. The queue is static and shared. That is fine for the one walk Launch does, but it leaks across tests in the same JVM if nothing drains it. dequeueWork polls it until it is empty, which is when JobIntentService finishes. If the queue held items for several jobs, whichever job runs first would drain all of them. I accept that for the single audio job.

Two device differences also need shadows. DevicePlayer extends ShadowMediaPlayer and returns 0 from getDuration when getMediaInfo is null. Otherwise it defers to Robolectric, which throws for a player with no source yet. The audio service or player UI probably asks for the duration early. DeviceVideoView extends ShadowVideoView and prints the URI string, or the path when there is none, on start before calling super. That way a run shows which stream would play. I register all three shadows in the class-level @Config, next to the existing qualifiers.

The other tests stay with stock shadows. AudioPlayerServiceTest only checks that the pending job names AudioPlayerService. ArticleMediaTest checks that a video article opens APThinPlayerActivity with the uri extra. InlinePlayerTest uses its own media info provider, so it never hits the no-source duration case.

What a test should pin down: after an audio article is opened, exactly one pending job exists, and it belongs to AudioPlayerService. Launch's walk should then run it and hand the service the intent carrying audioUri. For video, the printed line should name the stream.